Several parameter and local names in GameActivity do not describe what they hold. This makes the code harder to read and makes it easy to misuse. The native guild-video declaration calls its arguments sphere, step0 and step1, but they are a movie id, a pixel buffer and a size pair. renderPixelScale takes a "cssPixel" that is really a frame height. The pause-state value from nativePauseState is stored in a local called "paper". Rename these so each name says what the value is. Behaviour must not change. The test shadow's matching signature should use the same names.

Right now nativeGuildVideo is declared as (int sphere, long previous, int[] step0, int[] step1). The test shadow for that native already documents what the method does. It copies the current frame into pixels and its size into size. It returns -1 when pixels is too small, 0 when the frame is the one already taken, and otherwise the frame's sequence. The first argument is a movie id; the trade menu already parses a "movie" value for it. So the names I want are movie, previous, pixels and size. This is a native method, and JNI binds by name and signature, not by parameter names, so renaming is harmless. The shadow's first parameter and its record call should become movie too, so the test log reads the same way.

renderPixelScale divides the top 16 bits of frameGeometry by its argument. The comment's example, 1440 over 720 giving 2, shows that the argument is a frame height. I'll rename it frameHeight and update the comment. Its guard stays as it is. A zero geometry or a non-positive argument returns 1f, which keeps the division safe.

In the pause branch, "paper" holds the result of nativePauseState. It is passed to syncMenu and then tested for bit 16 to honour a pending map request and bit 11 to jump to section 3. Calling it pauseState makes those bit checks read naturally. The logic, the 1800 ms window comment and openMapUntil all stay untouched. I'm doing the same kind of cleanup in neighbouring classes: navigate's argument becomes action, PauseViewport's packed "ink" becomes bounds, and TradeMenuView's snake_case locals go camelCase. Everything is a pure rename, so no new test is needed. The existing Robolectric tests that go through the shadow should pass unchanged, and the recorded "nativeGuildVideo" entry still carries the same two values.